The rewarded ad repository wires its SDK listener and lifecycle stream through cryptic short-named helpers and positional default handlers, so nobody can tell what it subscribes to or filters. It should use ordinary, readable RxJava calls with the same behaviour, matching the rest of the codebase.

In the init block of RewardedAdRepository, observeEvents() is subscribed through a method called n, and its callback installs the broadcaster with MoPubRewardedAdManager.setRewardedAdListener. The activity stream is passed to a free helper n_2 along with the predicate h_2.l. The result then goes to G with AdEventConsumer.lifecycleCallback and three values taken from a_2. From the call shape, n_2 is probably a filter and G is probably a subscribe taking onNext, onError, onComplete and onSubscribe. Other classes are moving from the same helpers to named operators such as filter, firstOrError and subscribe, so I am doing the same here and will drop the pl.a_2 and wl.n_2 imports.

I will write activityStream.filter(h_2.l).subscribe(AdEventConsumer.lifecycleCallback) and observeEvents().subscribe { ... }. The MoPub.onResume call for an already resumed activity does not change. One risk needs a look. If a_2.e is a custom error consumer and not the library default, the one-argument subscribe sends errors to the global handler instead, which could change crash behaviour. A test should check that the broadcaster is installed once events arrive, and that only filtered activities reach lifecycleCallback.